Notification ids are scattered across the code as bare integers. Chat messages use 7, contact requests use 1, the invalid-protocol warning uses 6, and the incoming call uses 2. Each place that posts a notification has a matching place that cancels it, sometimes in a different class. The only thing tying each pair together is a comment, so a change to one number can quietly leave a notification that never clears. The ids should be defined once and shared, with no change to how the app behaves.

Today the FCM listener posts chat notifications with the session id as tag and id 7. processMessageReadNotification cancels with the same tag and 7, and so does NotificationUtil.removeMessageNotification, using the sender name as tag. Contact requests are posted with id 1, and ContactRequestActivity cancels id 1. The invalid-protocol notification uses id 6. In NotificationUtil the incoming-call decline intent carries notificationId 2, which the dismiss receiver probably cancels, and cancelIncomingCallNotification also cancels 2. The comments warn that these pairs must change together, which shows how fragile this is.

I'll put named ids in the app's Constants class and have every notify, cancel and putExtra site refer to them. The values stay 7, 1, 6 and 2, so notifications already showing can still be cancelled after an update. I'm choosing a shared constants holder over private constants per class because the cancel for one id often sits in a different class from the notify. Keeping the value in the caller wouldn't fix the coupling. Constants is already used app-wide, so each touched file only needs an import. Any other place that still uses these bare numbers needs a look. That includes NotificationDismissReceiver, which should read the extra rather than hardcode a value, and any place that posts the incoming call with 2.

A test should check that each constant keeps its old value. It should also check that the four ids are distinct from each other. Then it should post each notification and cancel it through its matching path, confirming that nothing is left behind.